The HTTP DNS proxy has two problems. Resolving a host name hangs the calling thread for good if the StartAPI lookup throws, since the waiting thread is never released. Proxied web resources are also always reported as CSS, whatever the server actually sends. Lookup failures should return without blocking, and responses should carry the server's real MIME type.

In the resolve path, getIpByHostName launches a coroutine on `dispatcher` and then parks on a ConditionVariable. Inside the coroutine, `block.open()` runs only after `getKoin().get<StartAPI>()` and `resolveIp(hostName)` both succeed. If either one throws, the variable is never opened and the caller hangs forever. I'll wrap the body in try/catch/finally and open the block in `finally`. A failure gets logged through Logger2 and leaves `ip` as the empty string it starts as, which callers probably already treat as "no result". A timeout on `block()` would also stop the hang, but it would still wait out the full period on every error, so always releasing is better.

In the interception path, the WebResourceResponse is built with a hardcoded "text/css". I'll read `conn.contentType` instead, keep only the part before any ';' parameter, trim it, and fall back to "text/css" when the result is null or empty. Tests should check two things: a throwing StartAPI returns "" without hanging, and a header like "image/png; charset=x" produces "image/png".